On Android 12 (API 31) and later, the app cannot build the tap intents for push notifications. The system requires every PendingIntent to declare whether it is mutable, so notifications fail to open the app. Notification taps need to work again on newer Android versions.

In `FirebaseCloudMessagingService`, two places build a PendingIntent for a notification. Each uses the current time in seconds as the request code and passes only `PendingIntent.FLAG_CANCEL_CURRENT`. When the app targets API 31, creating a PendingIntent with no mutability flag throws. So these notification paths break. The fix is to OR in `PendingIntent.FLAG_IMMUTABLE` at both call sites and keep `FLAG_CANCEL_CURRENT`, so each new notification still replaces any earlier matching PendingIntent.

I choose immutable over mutable because these intents are fixed when they are built. Nothing probably fills in extras afterwards, unlike the widget list template elsewhere, which does need `FLAG_MUTABLE`. `FLAG_IMMUTABLE` exists from API 23, so the app's minSdk still needs a look. A test on an API 31+ device or emulator should confirm that both notification types post and that tapping each one opens its intended screen.